When a saved favourite place is opened from the edit screen and confirmed again on the map picker, its city is lost. The place is saved with no city, even though it had one when it was first chosen from search results. Moving or re-confirming a place on the map should keep the city it already has. Otherwise the stored favourite is missing data that other screens may rely on.

Both save tasks, PoiSaveTask and PoiSaveTask2, write address, point and city onto the poi before marking it valid and refreshing it. On the selected-POI path the task's city field is never located, so it is still null. One of the tasks even says so in a comment. Calling setCity unconditionally therefore wipes out the city the Poi already carried. The fix I want is to call setCity only when selectedPoi is null, meaning a fresh location whose city really was looked up. When a Poi is handed in, it keeps its own city.

I could try to resolve the city for the selected path as well. That means an extra lookup, though, and the existing Poi already has a correct value, so guarding the assignment is simpler. It changes nothing for the new-place path. Address and point are still overwritten as before, which is right for a move.

The regression test in FavouritePlaceTest should go end to end. It binds a location, logs in, adds a place via search on PoiSelectActivity, and asserts that the kept Poi has a non-null city. It then opens PoiSelectMapActivity with that place's JSON under "object", taken from the select activity's "extra_value" result, presses confirm, waits for finish, and checks that the kept Poi's city is unchanged.